Kotlin callers have to write PreferenceUtils.getString(context, …) and similar calls, passing the context every time, to read or write shared preferences. They need receiver-style calls on a Context for string and long values and for removal. These should behave exactly like the existing PreferenceUtils calls.

PreferenceUtils is an object whose helpers take the Context as their first argument. Among them are getString, putString, remove, getLong and putLong, and the resetLogoutState wrapper built on putBoolean. Callers written against Context extensions, such as context.getSharedPreferenceValue(key, default), have nothing to bind to, so they probably fail to compile. This fits the wider effort of giving existing utilities the names their callers use, like the added AppInfo aliases and the Context.getNetworkCapabilities extension.

I am adding top-level extension functions after the object. Each one forwards to its PreferenceUtils counterpart. That keeps one place holding the storage logic, rather than copying it or changing the existing static signatures that Java callers use. The string getter keeps the nullable default and nullable return. The put and remove extensions return whatever the underlying call returns. I still need to check that getLong and putLong exist with matching signatures. A test should write a string and a long through the extensions, read them back and also through PreferenceUtils, and confirm that removal makes the getter return the default.